Kotlin code that builds new screens cannot pass an ordinary `@Composable () -> Unit` lambda into the compiled Java-side theme and component calls, which expect an `ExtraFieldHandler`. This blocks writing new UI, such as the main app screen, in plain Compose. A simple bridge from a Kotlin composable lambda is wanted.

Right now `ExtraFieldHandler` is only an interface, a composable lambda typed as `(ComposeComposer, Int) -> Unit`. Compiled code such as `HangaramThemeKt.HangaramTheme` takes its content as that type. A Kotlin `@Composable () -> Unit` is, at runtime, the same kind of function object taking a composer and a changed-flags int. The compiler won't accept it as `ExtraFieldHandler`, though, so new Kotlin screens like `HangaramApp` have no clean way to hand content to the theme.

I'll add a small top-level adapter, `extraFieldHandler(content)`. It returns an object implementing `ExtraFieldHandler` whose `invoke` casts `content` to `(ComposeComposer, Int) -> Unit` and forwards `composer` and `changed` unchanged. That cast is unchecked, so I suppress the warning. It relies on how composable lambdas are lowered, which is probably acceptable in this module.

Wrapping rather than casting at each call site keeps the cast in one place. Callers should `remember` the wrapper so the identity stays stable across recompositions.

A test should check that the content runs when the theme invokes the handler, and that the composer and changed flags pass through untouched.